Each call to readMountPoints in StorageInfo runs the "mount" command but never closes its output reader or ends the child process. Repeated calls can pile up open descriptors and stray processes. The method should free everything it opens on every path, including errors, and return the same result as today.

Right now readMountPoints calls Runtime.getRuntime().exec("mount"), takes the input stream from the returned Process, wraps it in an InputStreamReader and a BufferedReader, and reads lines until null. Nothing is closed afterwards. The Process object is not even kept in a variable, so it can never be destroyed. If an exception is thrown partway through, the catch block only prints the stack trace. The stream and the process are left for the garbage collector, which is the cause of the leak.

I am moving the process and the reader out to method scope, each starting as null. A finally block then closes the reader, quietly ignoring any close error, and calls process.destroy(). Closing br also closes the wrapped isr and is. The null checks matter because exec itself can throw before either variable is set. I could use try-with-resources, but Process is not AutoCloseable, so an explicit finally handles both objects in one place. The loop body, the catch and the return of externalVolumes stay as they are. A test should check that the returned volumes do not change and that close and destroy happen even when reading throws.